The checkout screen needs a form where the customer enters who is ordering, a delivery address or pickup point, the time, how to pay and a comment, and then sends the order. That form needs the cart, the main controller and an order manager handed to it through the app's dependency injection. Today nothing supplies them.

The hand-written DaggerAppComponent currently injects MainActivity, ScreenQFragment and TimeOrderAppWidget. Each inject override calls a generated-style setters object with fields taken from AppModule. The new ProcessOrderView is a custom ScrollView. Its init calls App.getInstance().getAppComponent().inject(this), then adds its child views and send button, and then builds the form. So the component has to gain an inject(view: ProcessOrderView) overload, and that overload has to fill in basket, norneNoController and orderManager. I follow the widget's pattern and go through ProcessOrderViewSetters, using setPrimaryDomain, setSecondaryDomain and setTertiaryDomain with module.cart, module.norneNoController and module.orderManager. I don't assign the view's @JvmField fields directly, so the injection style stays uniform.

The AppComponent interface needs the matching method. AppModule needs a lazy orderManager built from norneNoController, so every view shares one instance. ProcessOrderViewSetters itself also has to exist. Injection runs before build(), so a test should check that all three fields are non-null once the view is constructed. It should also check that the same cart and controller instances the module exposes are the ones the view receives.